In the add-client callback, the parsed response body sits in a variable named response1. The name says nothing and is easily mixed up with the Retrofit response itself. It should have a clear, descriptive name, with behaviour exactly the same. The sibling callbacks need the same cleanup so they read consistently.

The onResponse handler in AddClientCallback hides the loader and logs the response and its code. It reads response.body() into response1. On a 401 it shows a snackbar and parses the error body. Then, if the body is non-null and its status is true, it shows the "Client Added Successfully" dialog and logs the body. Having both response and response1 in the same scope is confusing. It is easy to read the null check as being on the Retrofit wrapper and not on the decoded body. The existing log line already says "apiResponse", so renaming the variable to apiResponse makes the code match its own log text.

This is a pure rename. The 401 branch, the null and status checks, and the dialog text stay exactly as they are. The other callbacks (AddClientRetailerModuleCallback, GetAllCityCallback, GetAllRoutesCallback) use the same response1 pattern, and I rename them to match. I also give their vague loop and array names (List, settLst) meaningful ones. No new test is needed beyond existing behaviour. A test would only need to confirm that a status-true body still triggers the dialog and that a 401 still shows the snackbar.